In CanvasWrapper, the paint parameter of drawGroup is named paint1. That name is unclear, as if a second paint existed. It should be called simply paint so the method reads cleanly. Drawing behaviour and the method's signature for callers must stay exactly the same.

drawGroup takes a MediaObject, an MGroup and a com.rd.vecore.graphics.Paint named paint1. It saves the canvas, builds a matrix for the group, applies it with setMatrix, draws with canvas.drawMGroupLayer(group, 0, 0, paint1), and restores. The "1" suffix hints at another paint in scope or an overload, but as far as I can tell the body uses only this one. The name is probably left over from some earlier shape of the method and now just confuses readers.

The fix is a plain rename of the parameter to paint, with its one use in the drawMGroupLayer call updated to match. Parameter names are local, so callers and the public surface stay as they are. I still need to check that no field or local named paint exists in CanvasWrapper that the new parameter would shadow. No test needs to pin this down. A compile and the existing drawing paths are enough to confirm nothing shifted.